Several names in the player setup screen and nearby screens no longer say what the code does, which makes the code hard to follow. The routine that rebuilds the player labels on each keystroke and on resume is named as if it checked for app updates. The name-truncation helper has an unclear name. The theme helper is named like a getter although it writes text into a view. Some arrays and a list view also carry misleading names. Rename them so each name matches its behaviour, and keep every visible result exactly as it is today.

Today `onTextChanged` and `onResume` both call `checkForUpdates`. That method reads each name field and trims it. A blank name falls back to "Player 1" or "Player 2". It then sets `tvDP1`/`tvDP2` and calls `ThemesActivity.getThemeName` with the theme text view, the display name and the saved "1Theme"/"2Theme" value. Nothing there checks for updates. It refreshes the preview labels, so I'll call it `updatePlayerLabels`. `getThemeName` takes a `TextView` and its return value isn't used here, so it presumably fills the view. I'll rename it to `showThemeName`. `blerName` cuts anything longer than 9 characters to its first 9 plus "..". The name says nothing about that, so it becomes `shortenName`, and the doc comment already describes the truncation.

I could keep the old names as thin wrappers, but these are project-internal helpers with few callers, so a straight rename is cleaner. `shortenName` is public static and `GameActivity` uses it to label the two radio buttons in its dialog. Those call sites have to change with it. The `getThemeName` definition in `ThemesActivity` has to be renamed too, and I still need to search the project for any other callers of either old name. While I'm in `ThemesActivity`, `player1`/`player2` hold frame ids and `ivsplayer1`/`ivsplayer2` hold `FrameLayout`s. Calling them `player1FrameIds` and `player1Frames`, and the same for player 2, makes the loop and `cleanAll` readable. In `ListGames` the local `gridview` is actually a `ListView`, so it becomes `listView`. The layout id `R.id.grid_view` stays as it is.

This is meant to be behaviour-neutral. A test should pin down what `shortenName` does: a 9-character name comes back unchanged and a 10-character name becomes its first 9 characters plus "..". Blank or whitespace-only input should still produce the "Player 1"/"Player 2" labels. The theme text should still use the shortened name.